Our suspend lambdas check the incoming resume value through our own ResultChecks helper, and the helper is used inconsistently: some bodies call checkResult, others throwOnFailure. That is a duplicate, inconsistent way of doing something the Kotlin standard library already does. We want every coroutine body, including LockStateChangedCollector3, to rethrow failed resumes the standard way.

LockStateChangedCollector3.invokeSuspend first passes obj to ResultChecks.checkResult, then saves viewModel.editValue through saveItem and returns Unit.INSTANCE. The check exists so that a coroutine resumed with a failure rethrows before doing any work. The same guard appears across many suspend lambdas, but under two helper names, checkResult and throwOnFailure. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for this, so I route every call site to it and import kotlin.ResultKt rather than keeping or fixing our helper.

The call stays first in the method. A failed resume must still throw before saveItem runs, and a normal value passes through without effect. The other collectors, lambdas and CoroutineBlockRunner need the same swap. Once nothing references ResultChecks, it can probably be deleted, though I still need to search for remaining callers. A test should check that resuming with a failure throws without calling saveItem, and that a normal resume saves the edit value once.